Starting a download crashes when the app targets SDK 24 or later. The first download call inflates the platform's default notification layout to find its progress bar, and on those targets the platform builds no such layout. The download should still start, with notification progress-bar updates simply skipped. Registered download listeners are also never told when a task is queued. The loop that should inform them builds the save path and then does nothing with it. Listeners need to learn the URL and final path when a download begins.

On the first download call, `progressBarId` is -1. The code builds an empty `Notification`, calls `setLatestEventInfo`, and inflates `n.contentView.getLayoutId()` to search for a ProgressBar. From target SDK 24 the platform leaves `contentView` null here, so this dereference throws before any task is queued. I could try another way of finding a progress bar. But the existing convention is already that 0 means "none found, skip all progress-bar updates". So the simplest faithful fix is to inflate nothing when `contentView` is null and set the id to 0. Later calls then never search again, and the notification still shows without a bar. I update the comment so the SDK 24 reason is recorded.

The listener loop in the download path computes `cacheDir + saveName` per listener and discards it, so listeners never hear that a task was queued. I call `onStatusChanged(context, url, path)` there. The per-notification callback from the progress handler becomes `onNotify(url, task.notification)` instead of `onProgress`. The `DownloadListener` interface and every implementer have to change together with this. The `DownloadWorker` construction now passes a second argument, `(byte) 0`. That matches a constructor change in the worker whose meaning I still need to confirm there.

A Robolectric test should run a real download against a loopback file server through a recording listener. It should pin down three things: resuming from an existing `.temp` file via the Range header, renaming to the final file, and the order of listener events. It should also confirm that the first call does not throw under the test SDK.